Several Robolectric test classes each carry their own private copy of the same helper, which finds the row of a RecyclerView that shows a given text and scrolls it into view. The copies have already drifted: one adds the screen contents to its failure message and the others do not. Every new test that reads a list copies it again. I want one shared way to find such a row, usable from any test that extends the common test base, with the same scrolling and failure behaviour everywhere. The existing tests should keep passing unchanged.

Right now PantryOrderTest, PantryDeliveryPlaceTest, ApproveRejectTest and, probably from the same pattern, ServiceRequestTest each define a private row(int listId, String text). Each looks the RecyclerView up by id, walks adapter positions from 0 to getItemCount() - 1, calls scrollToPosition(i) and phone.settle(), takes findViewHolderForAdapterPosition(i), and returns the item view when that holder is not null and find(itemView, text) turns something up. If no row matches it throws an AssertionError saying "no row shows" plus the text. ApproveRejectTest's copy also appends phone.screen() to that message, which is the drift that makes failures easier to read in one class than in the others.

The cause is plain copy-and-paste. Each test class needed the helper, the base JobTest that they all extend did not offer it, and so it got duplicated, along with the RecyclerView import that, in two of the classes, only that helper needed. The fix is to move one copy up into JobTest and delete the private ones, so every subclass gets the same behaviour and the next test to scroll a list does not bring a fifth copy.

I'm choosing to have the shared helper take the RecyclerView itself rather than the id. The id form ties the helper to lists that view() can reach on the current screen, whereas taking the list leaves room for a list found some other way, such as inside a dialog or another view's subtree. Callers still read naturally as row(view(R.id.ticketDetail), orderId), since view() is already generic and infers RecyclerView from the parameter type. ApproveRejectTest's rowText keeps its int listId parameter and just wraps it with view(listId), so its own callers do not change. For the failure message I'll keep the richer form that includes phone.screen(). It costs nothing when the row is found and helps when it is not, and there is no reason one class should get a worse message than the rest.

The edge cases stay as they are. A position whose holder is still null after scrolling and settling is skipped rather than failing right away. The adapter count is re-read on each pass of the loop, so the walk follows the current data. A list with no match, including an empty one, ends in the assertion error. Returning the item view means callers can keep calling findViewById on it for btnAddNow, edt_Status, cardview and the other children, and tappable() can keep wrapping it.

Beyond deleting the four private helpers, every call site changes from passing an id to passing view(id): the cafeteria and service tiles on ListofService, menu items on ListofShedule, orders and tickets on ticketDetail, and bookings on recyclerView. The androidx RecyclerView import becomes unused in PantryDeliveryPlaceTest and ServiceRequestTest and should go. PantryOrderTest and ApproveRejectTest still cast view() to RecyclerView to check item counts, so their imports stay. I'll also search the other test classes for more copies of the helper before I'm done.

No new test is needed. The behaviour is meant to be identical, so the existing suites are what pin it down: the pantry order and delivery flow, approve and reject, and the service request lifecycle should all pass as they are. A row that fails to match should still fail clearly, now with the screen dump in every class.